In the summon-hero prompt window, the icon block is built from a table and a stack named `temp` and `s`. These names say nothing about what the objects hold, which makes the layout code hard to follow and change. The variables should have names that describe their role. Behaviour and appearance must stay exactly the same.

Right now SummonHeroPrompt puts `itemIcon` into a Table called `temp` at a size of dp(80). It then layers that table over the `icon_evolve` image inside a Stack called `s`. That stack goes into `textTable` at size dp(150), with a negative padding of dp(-25) so it sits closer to the rows beside it. None of this is wrong. The trouble is that `temp` and `s` force a reader to trace the code to learn that one is the icon's wrapper and the other is the layered icon. I am renaming them `iconTable` and `iconStack`. A comment or an extracted helper method would also work, but both add more than the problem needs.

This is a pure rename inside one method. The construction order, the sizes, the padding and the z-order of the stack stay as they are. The work is to update every reference, including the `textTable.add(...)` call. The same cleanup is happening elsewhere: a `tmp` becomes `scheduleWrap` in SignInRewardsWindow and a `temp` becomes `blurTable` in HeroSummaryWindow. No new test is needed. A check should confirm that the prompt still compiles and renders the same way.